When the basic info item or its ids are missing, tapping the college or major row on the auth result screen opens the selection screen with the literal text "null" as the school or college id. That looks like a real id and can produce a bogus lookup. A missing id should arrive as genuinely absent.

Today the click listeners on mCollegeLayout and mMajorLayout pass "schoolId" and "collegeId" to AuthSelActivity through router, wrapping basicItem?.org_id and basicItem?.college_id in string templates. Kotlin interpolation turns a null into the four-character string "null". So when basicItem is null, or the field itself is null, the next screen gets a non-empty, valid-looking id. It probably can't tell this apart from a real value and may use it in a request or filter. Passing the values directly lets a missing id stay null.

I'm dropping the templates rather than adding a null check and fallback string. The receiver can then treat null as "not set", and no sentinel value has to be invented. The open question is the types of org_id and college_id. If either isn't a String, the extra's type changes. AuthSelActivity still needs a look to confirm it reads these keys with the matching type and handles null. I'm not touching "page" and FROM_AUTH_RESULT. A test should check that a null basicItem yields an absent or null extra, not "null", and that a real id arrives unchanged.